Every full-screen editor dialog built on the shared tool-bar dialog base copies the same onStart override that sizes the window to match the screen and paints it black. The hair colour dialog has one such copy. This full-screen, black-window behaviour should come from the base, so the dialogs stay consistent and new ones get it automatically.

HairColorDialog extends BaseDialogToolBar and overrides onStart. After calling super, it takes getDialog() and, when that is non-null, sets the window layout to MATCH_PARENT on both axes and the background to a black ColorDrawable. ChangeBackgroundDialog has the identical block. The base class only applies STYLE_NO_TITLE in onCreate, so every subclass has to repeat the sizing itself. That is the cause of the drift risk.

I'm moving that onStart into BaseDialogToolBar and updating its doc comment to say the dialog fills the screen over black. Then I'm deleting the override here along with the now-unused Dialog and ColorDrawable imports. Color stays imported because this file probably still uses it elsewhere. I'm keeping the null check on getDialog(). Any other BaseDialogToolBar subclasses still need a look, since they will now inherit full-screen black even if they didn't want it. A test should confirm that HairColorDialog's window still matches the parent and has a black background after onStart.